When a user adds a new analysis value whose measurement expects text, the input field does not behave as a normal text field. The keyboard and entry are wrong for typing free text. Text-type values should open a regular text input without suggestions, the same way the numeric and integer types get proper number input.

In AnalysisAddNewValueAdapter, the input type for the value field comes from a when over the measurement's type. "numeric" and "integer" each combine InputType.TYPE_CLASS_NUMBER with the matching flags. "text", though, maps only to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a text flag, and it has no input class. With the class bits at zero, the result reads as TYPE_NULL, so Android probably treats the field as non-editable-by-IME input instead of a text field. That explains the broken typing.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the text branch has a class, as the number branches already do. I keep the no-suggestions flag, since that was clearly intended. I considered switching to a different text variation, but that would change behaviour beyond the bug. The numeric, integer and unsupported branches stay as they are. A test should check that a "text" measurement yields an inputType whose class bits are TYPE_CLASS_TEXT and that still carries the no-suggestions flag.